The photo viewer has three problems. If a screen once opened it with a save or other title-bar action, a later open from a plain list of photos still shows and runs that old action. If the list is empty, tapping the title-right button crashes. When saving a picture to the gallery, the app always says "saved", even when the system did not store the image. The viewer should do only the action the current caller asked for, should do nothing when there are no photos, and should report a failed save as a failure.

The action for the title-right button sits in the static field bOperation. Only launch(Activity, String, int) writes to it. The list launcher, which takes urls and a position, leaves it as it is. So after one single-picture launch with bSave, every later list launch keeps that operation, because the static outlives each activity instance. I make the list launcher set bOperation back to NoOperation. Carrying the operation in the intent would be cleaner, but the field is read across the class, and a reset is the smallest change that fixes the stale state. I also update the comments on the field and in the single-url launcher. Right now they describe the leak as if it were intended.

onTitleRightButtonClicked calls mAdapter.mUrls.get(mViewPager.getCurrentItem()) with no guard. With an empty list that throws, so I return early when mUrls is empty. For bSave, the code calls MediaStore.Images.Media.insertImage and shows save_success no matter what comes back. insertImage returns null when it fails, so I check for null and show save_fail in that case. I still need to confirm that save_fail exists in the string resources. A null bitmap from DXTApplication.loadBitmap still shows the "downloading" toast as before.

A test should open the viewer with bSave through the single-url launcher, then open it through the list launcher, and confirm the button does nothing. It should open the list viewer with an empty url list and tap the button without a crash. It should make insertImage return null and check that the failure toast appears instead of the success one. The ordinary success path and the still-downloading path should show their usual toasts.